On newer Android releases, the app probably fails when ChangeG1Activity registers its receiver for the app's own network-state broadcast, because the platform wants an explicit export choice. The screen must open and keep getting those in-app broadcasts on both older and newer devices.

Right now ChangeG1Activity builds networkFilter with the custom action "com.networkStateChange.abellstar" and calls the two-argument registerReceiver. Android 14 throws when an app targeting that level registers a runtime receiver without saying whether it is exported. This action is an app-internal broadcast, so RECEIVER_NOT_EXPORTED fits. That flag only exists from Build.VERSION_CODES.TIRAMISU, so I branch on SDK_INT. Devices below that keep the existing call. I use a plain Build check rather than a compat helper, which keeps the pattern the same in every registration site. That needs the android.os.Build import.

The same fix has to go into the presenters and services that register receivers for the other ".abellstar" actions. One edge case needs a look: a non-exported receiver only gets broadcasts from within the app, so I should confirm every sender of these actions runs inside the app. A test should check that on API 33 and above, registration does not throw and an in-app broadcast still reaches networkReceiver. On an older API level, registration should also succeed and the receiver should still get the broadcast.